The login flow's logic sits in a class private to its file, so the auth view model and tests cannot start it. It should be launchable from outside as an ordinary coroutine block, matching the other auth flows (sign-up, password reset, OTP resend), so login can run and be tested.

Today `LoginCoroutine` is a private class holding the view model, email, password and an `onSuccess` callback. Its `suspend fun run()` sets `loginErrorState` to loading with the error cleared, then carries out the login and profile work. Being private, it cannot be reached from the view model's file or from tests, and it has no shape that `launch` accepts. I want to make it public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so callers can pass an instance straight to `viewModelScope.launch`. That is lighter than rewriting the body as a lambda, and `run()` stays callable directly.

The sibling flows take an extra nullable `Continuation` constructor argument, and I add it here for the same constructor shape. Its purpose is unclear, since nothing reads it. `invoke` ignores the scope it receives. A test should launch the block on a test Main dispatcher and pin down that `isLoading` goes true and then settles. On success it should check that `onSuccess` receives the `MeResponse`, and on failure that the error is set.